The tab screen loads its data from the URI attached to the session action instead of the URI the fragment itself was given, so it can fetch the wrong content. When tabs are rebuilt, the pager also stays on its old page rather than returning to the first tab. Both should be fixed.

At view setup, the base tab fragment looks up the session action for getFieldName() and takes action?.uri as the address to call. That ties the request to whatever the session stored, not to the fragment's own uri, which is probably what callers set when they open the screen. I will read u from uri directly. The action lookup stays, since it may still be used further down, and that needs a look. If uri is null, the existing null check still skips the request. I still need to check where uri is assigned so it is set before this point.

In the tab rebuild path, setRange limits the pager to 0 until tabKeys.size, and then scheduleCallback schedules the continuation. The current page is never reset, so after a rebuild the pager can point at an old index. I will call setCurrentItem(INITIAL_INDEX, smooth) after setting the range and before scheduling. That way the continuation sees the initial tab whether the pager queues the callback or runs it at once. Setting it after the range means the index is checked against the new bounds. INITIAL_INDEX and smooth are probably already defined in the file, which needs confirming. A test should check that the request uses the fragment's uri. It should also check that after a rebuild from a later tab, the current item is the initial index by the time the continuation runs.